In the bill-end screen's presenter, the method names do not match what the methods do. Asking it to cancel timers fetches the order status. Asking it to query the order status runs the forced-rest check. Asking it to check forced rest fetches recharge mileage. Each name should trigger the request it describes, so callers get the behaviour they ask for.

Right now `cancelTimers` calls `orderRepository.reqOrderStatus` and hands the result to `showOrderStatus`, and its own comment admits no timer is touched. `queryOrderStatus` calls `userRepository.forceToRest(1, ...)` and shows the result only when it is non-null and the code is 200. `checkForcedRest` calls `getRechargeMileage` and shows it through `showLowBattery`. The bodies look right; the names are shifted by one. I rename the methods rather than move the bodies, so each request body and its callback handling stay where they are. The new names are `queryOrderStatus`, `checkForcedRest` and `qryLowSOCElecRatio`, and I update the comments that described the mismatch. On cash payment success the presenter calls `onCashPaid`; the view now exposes it as `disableCashButton`, so I switch that call too.

Since these are `@Override`s, the contract interface has to agree with the new set. I still need to check where `cancelTimers` and any existing `qryLowSOCElecRatio` go in that interface and in the fragment. The fragment's call sites probably call the old names expecting the new behaviour, so each one needs checking. A test should pin each contract method to its repository call: `reqOrderStatus`, `forceToRest(1, ...)` and `getRechargeMileage`. It should also check that a cash payment with code 200 reaches `disableCashButton` while other codes go to `onError`.